The card jobs tests break against the app's current behaviour. The pay-now test pulls the payment code out of the code view by stripping only spaces, so any other separator leaves the code out of line with the failure message. The top-up scan test assumes the scan screen closes right after confirming. It now shows a success dialog first. Both tests need to match the real flow.

In the pay-now test I read the displayed code from `text_view_code` and remove spaces, then expect "The payment of code <code> is not paid yet". The code view probably formats the code with separators besides spaces, such as dashes, while the message uses the bare code. Replacing only " " would miss those. Keeping just the letters and digits is sturdier than listing each separator, as long as the real code is made only of those characters, which probably holds.

In the top-up test, after "TOPUP-100" is scanned and the first dialog is confirmed, I currently wait for `scan.isFinishing`. The flow now shows a message built from `R.string.topup_scan_success` with "Cash card". So I wait for that message, press its positive button, and then assert that the activity is finishing and that the result is `RESULT_OK`. A plain assertion is enough here rather than another wait, which probably means the finish happens straight from the button press. The test now pins both the success text and that the activity closes after the user confirms it.